Network checks are done through two different helper classes with overlapping methods, so screens can disagree on whether the device is online. One shared check should be used everywhere. Separately, after the WeChat ID is copied on the "Me" screen, the success prompt puts its text in the wrong place and should show it as the dialog's message.

MeFragment decides whether to hide the "open notifications" notice with NetworkUtil.isNetworkAvailable, or with the sp_closed_notice preference. NoticeActivity uses the same helper. GuideActivity instead calls NetworkUtils.isNetworkConnected. Having two helpers invites drift, so I am consolidating on a single NetworkUtils in com.braderio.util. Its isNetworkAvailable returns true only when there is an active network that reports connected. A null context or a missing ConnectivityManager yields false. I am keeping the isNetworkAvailable name because most callers already use it, so each call site except GuideActivity's only needs its import and class name changed. The notice logic in MeFragment itself stays the same. Any remaining references to the old helper elsewhere still need a look before it can go.

In the WeChat copy flow, the success string goes through setTitle on NoTitleDialog. The dialog is presumably meant to have no title, so this text probably belongs in the body, and I am switching it to setContent. The cancel and confirm labels and the confirm colour stay as they are.

A test should pin two things. The notice is hidden when the device is connected or the user has closed it, and shown otherwise. The copy-success dialog shows label_copy_wechat_success as its message.